When a subclass of BaseLoadingFragment starts returning a different view from getLoadingContainer, for example after its view is recreated, the loading indicator stays attached to the old container and never shows in the new one. The loading view should follow whichever container the subclass currently returns.

Today ensureLoadingView builds a PageLoadingView only when getLoadingContainer returns non-null and loadingView is still null. After that first creation the view is permanently tied to the first container. If the fragment's view hierarchy is rebuilt, or the subclass returns another ViewGroup, loadingView points at a detached or stale parent, and loading states never appear on screen. The fix is to remember the container the current loadingView was built in and build a new one when getLoadingContainer returns a different instance. The null-container case keeps its behavior: nothing is created and later calls try again. A new view also has to get setStatusBarMargin(false) and the loadingDialog, which the existing creation path already handles.

I compare by reference, not equality, because a different ViewGroup object is exactly the case that matters. I only swap the reference and do not tear down the old PageLoadingView. That is probably fine if it died with its hierarchy, but whether the old one needs explicit removal still needs a look. A test should pin down three things. The same container yields one PageLoadingView across calls. A new container yields a fresh one attached there. A null container creates nothing.